Every message-screen test opens its activity with an extra trailing null, as in open(SomeActivity.class, null), even though almost none of them pass anything to the launch. The null hides what the tests are really doing, and it makes the few launches that do carry data hard to pick out. I want the common no-extras case written as just the activity class, in both the error-path tests and the job tests. Each test must still open the same activity and keep the same assertions, so every test checks what it checks today.

Today the tests in MessageErrorPathsTest and MessageJobsTest start screens through a helper, probably on the MessageScreens base class. They call open(X.class, null). The second argument is probably the intent extras or a bundle, and in every call I'm touching it is null. So the stale-session checks, the input-validation checks, the home and message-centre navigation, the service rows and the MoreActivity dialog all pass an empty slot to mean "no extras".

I plan to add a single-argument open(Class) to the shared base and leave the two-argument form in place for any test that does pass extras. The other choice is to delete the null parameter and update every caller, but I'd rather not remove a capability some test may still use. Overloading keeps that path open. Each call site changes mechanically from open(X.class, null) to open(X.class), and the new overload should just hand null to the existing one. That way launching behaves exactly as before, with no extras set on the intent.

I need to look at MessageScreens, or wherever open is declared, and make sure the overload is generic in the activity type. Call sites assign the result straight to HomeMessageActivity, MymessageActivity, MyAnswerActivity, MoreActivity, HomePageActivity and MyHyServerActivity with no cast. Other test classes that share the base probably call open(..., null) too, and they should switch over as well so the style stays consistent. If some caller passes a non-null second argument, it stays as it is. One edge case is overload ambiguity: a literal null next to a one-argument overload would not be ambiguous, but I should still check that the two-argument version's second parameter type can't collide with anything.

No assertion changes. The tests themselves are the check. The toast texts still have to match, the ViewPager adapter still has to be null when the session is stale, the message list still has to have zero count, and the feedback form still must not start another activity. If any of these break, the new overload isn't equivalent to passing null.